Several Robolectric test classes each copy the same reflection line that clears the lifecycle's static view-model factory, because it keeps the first test's application. That duplication is brittle and easy to forget in new tests. I want one shared way to reset it, used everywhere.

MainActivityTest's teardown closes AppDatabase, nulls its INSTANCE, and then reaches into ViewModelProvider.AndroidViewModelFactory by reflection to set the private static sInstance field to null. ImportActivityTest and RouteListsTest carry the identical line. The reason it exists is that the factory holds onto the application it was first created with, and under Robolectric each test has its own application, so a stale factory would hand view models the wrong one. Repeating the field name in every class means a lifecycle upgrade that renames it would have to be fixed in many places. Screens like SettingsScreenTest, LocationPickerTest and BaseScreenTest probably need the reset too and lack it.

I'm moving the reflection into a top-level helper in the shared app test utilities, beside await and io, and calling it from each test. This file then no longer needs the ViewModelProvider import. A static reset helper is simpler than a JUnit rule here because some classes need the reset inside a field initializer before the activity gets built. Tests should still pass when run together in a single JVM.